The session start job assumes its agent service is always the concrete streaming client and casts it before every send and before collecting state. Any other implementation, such as a fake in tests or an alternate service, fails at runtime. The job should work against the service abstraction it is given.

Right now SessionStartJob keeps an AgentService but casts it to AgentClient in two places. The first is when it calls send with an AgentRequest for each agent type other than the one excluded by the adjustValue check. The second is when it reads stateFlow.value.states to collect into FlowCollectorAdapter, and that only happens when owner.collecting is still false. The casts exist because send and stateFlow live only on the concrete client. Any AgentService that is not an AgentClient therefore hits a ClassCastException at one of those call sites.

The fix I'd prefer is to make send and stateFlow available on AgentService, or on whatever type the job depends on, so both calls go straight through it. That lets me drop the casts and the AgentClient import. Checking with `is` and then skipping is worse, because it would quietly stop sending requests or collecting state. Other implementations of AgentService will probably need these members added, and that still needs a look. A test should give the job a non-AgentClient fake. It should check three things: each non-excluded agent type gets a response stored under its key, a repeated type keeps only its last response, and collection starts only once.